Two cover-art tests in MainWindowTest repeat the same setup. Each one builds a blank 200×200 JPEG by hand, keeps the byte stream in a local, and passes the bytes to the helper that tags the file. Only one of the tests ever checks the bytes afterwards. Tidy this so the helper produces the JPEG itself and gives back the bytes it embedded, for any test that wants to compare against them. That removes the copy-pasted image code and keeps the two tests short and focused on behaviour. What the tests check must not change.

At the moment `addCover(File, byte[])` gives the file a new ID3v23Tag, sets the title to the file name, sets the album image from the bytes it is given, saves to a ".tagged" sibling and moves that back over the original. Both callers build the image themselves. They create a ByteArrayOutputStream, write a 200×200 TYPE_INT_RGB BufferedImage to it as "jpeg" with ImageIO, and pass `jpeg.toByteArray()`. In `savingSeveralFilesKeepsEachFilesOwnCover` the stream is kept so that `assertArrayEquals` can compare against `second`'s album image. In `coverRemovedFromSeveralFilesIsRemovedFromEach` the bytes are never looked at again.

The cleanest fix is for `addCover(File)` to build the JPEG itself and return the embedded bytes as a `byte[]`. The first test keeps that return value and compares against it. The second test just calls `addCover(file)` in its loop and ignores the result. I considered a separate JPEG-making helper that callers still pass in. It would keep the two-argument signature, but every caller would still need to know about the image, and neither test cares what the image looks like. Returning the bytes covers the one case that needs them.

There is a subtlety to keep in mind. In the loop, each file now gets its own encoded JPEG rather than a copy from one shared stream. The second test only asserts that the images are gone after removal, so this doesn't matter there. The first test must compare against exactly the bytes that went into `setAlbumImage`. Calling `toByteArray()` on the same stream twice, once for the tag and once for the return value, gives equal contents because the stream is not written to in between. The comparison therefore still holds. A short Javadoc should say that the helper tags the file with its name as title and a JPEG cover, and returns the cover, so callers know what they get back.

No production code changes. The existing imports (ImageIO, BufferedImage, ByteArrayOutputStream) are still used, just inside the helper now. The tests should keep proving what they proved before. Saving several files keeps the year change, leaves a file with no cover still without one, and keeps the other file's cover byte-identical. Removing the cover from several files clears it from each.